Tests that share files through FileProvider break depending on run order. Once one test resolves an authority, later tests keep resolving it against that first test's files folder instead of their own. Each test should get FileProvider paths rooted in its own files folder, so results do not depend on order.

AppTest already clears global state after each test: resetWorkManager sets the WorkManagerImpl delegate back to null. Nothing does the same for FileProvider. FileProvider keeps the path roots for each authority in a static cache, and that cache is filled on first use from whatever context is live then. In a test run each test probably gets its own files directory. The first test to ask for an authority fixes its roots, and later tests build URIs that point into a stale directory.

FileProvider has no public call to reset that cache. So I add another @After method next to resetWorkManager that uses reflection to read the private static field sCache, cast it to MutableMap, and clear it. This ties the tests to a private field name, which can break if the library changes. A test should pin down that two tests using the same authority each resolve into their own files folder, whichever runs first.